The speech recogniser's constructor takes a configuration object of an unclear type and digs its feature settings out with casts. That makes it awkward to build the recogniser from the model's predictor and feature settings, particularly from Java tests. I want it built directly from those settings. I also want two smaller things. First, a way to run the models once at startup so the first real transcription is not slow. Second, the list of required model files exposed as a plain constant that Java code can read.

Today `RnntRecognizer` holds `config: BoundedFilter` and reads `config.options as ModelOptions` for the featurizer, the sample rate and the mel bin count. The settings model is now split in two. `FeatureConfig` carries the yaml feature settings: sample rate, mel bins, FFT size, window, hop and centering. `ModelOptions` carries the predictor sizes plus an `options: FeatureConfig`. So I retype the constructor parameter as `ModelOptions` and point the three casts at `FeatureConfig`, which is what `Featurizer` now expects. The casts become redundant because `options` is already typed. I keep them for now to stay close to the existing code, but they could be dropped later. Other constructors of the recogniser need updating and still need a look.

For warming up I add a small method that calls `transcribeChunk` and discards the text. I call the chunk path rather than `transcribe` so no segment planning happens; it is a single pass through the encoder, decoder and joint. One edge case: if the warm-up samples are too short for a frame, `transcribeChunk` returns "" before any session runs. Callers should pass audio long enough to produce at least one frame.

The companion's `modelFiles` becomes `@JvmField val MODEL_FILES`, so Java sees a real static field instead of a getter. Every Kotlin or Java reference to the old name has to be renamed.

A Java test should build the recogniser from `new ModelOptions(3, 1, new FeatureConfig(...))` with tiny ONNX graphs. It should pin down three behaviours. Loud and silent frames decode to "да нет да". A 300-sample zero buffer yields "". Long centred audio splits inside its pause.